When a copy or move of several items fails with an exception that is not a recognised user error, the batch keeps going as if nothing happened. The remaining items are still processed, and the failure is not marked as the point where processing stopped. Only the timeout error 11420 should be tolerated and let the loop continue. Any other failure, whether it is a known user error or some unexpected exception, should halt processing of the following items so users are not left with a half-done operation that appears to have succeeded.

In both catch blocks, the one that stops further copy calls and the one whose comment contrasts it with deleteDocuments, `WccExceptionHandler.getUserError(exp)` is called first. Only when it returns a non-null error does the code look at the number. 11420 sets `checkTimeOutError`. Anything else stores the error in `wccException` and sets `exceptionIndex` to `items.indexOf(ai)`. When `getUserError` returns null, meaning an exception it does not map to a user error, neither branch runs. `exceptionIndex` stays untouched and the following items keep being processed. That is the bug: an unexpected exception is handled more leniently than a known user error.

The fix is to flatten the nested check into a single condition. The timeout branch is taken only when `userError` is non-null and its number is 11420. Every other case, including null, goes to the branch that sets `exceptionIndex`. I'm not adding a separate null branch, because the only behaviour we want for null is the same stop-processing path. I also update the comment in the second block to say "any other failure" instead of "a different user error".

One edge case: when `userError` is null, `wccException` now gets assigned null. If an earlier item left a user error in it, that error could be overwritten. I need to check how `wccException` is read after the loop and whether null there hides the failure from the item-list message. Tests should cover three cases. A non-user exception stops later items and sets `exceptionIndex`. Error 11420 still continues and records the item as timed out. Any other user error keeps its current behaviour.